On the market's bullet-chat tab, when logged out, tapping one barrage entry and then another misroutes the second one. If the split-banner entry is used first, accepting its tips dialog opens the split barrage screen as expected. But tapping the rolling tab afterwards and accepting its tips dialog opens the split screen again instead of the rolling barrage screen. Each entry should always lead to its own screen, whatever was tapped before.

In MarketBulletChatMiYuFragment, showTips(type) builds an ImeUserExperienceDialog only when imeCollectLogTipsDialog is null. The confirmClickListener is a closure over the type passed at that first build, and it switches on that type. Once the dialog exists, later calls with a different type reuse it, so confirm keeps doing what the first entry asked for. The comment above the check states this fixed behaviour outright. The dialog is also constructed with the type, so its content is probably tied to that first type too. That makes rebuilding better than only swapping the listener. I plan to keep the last type in a new field, imeCollectLogTipsType, and rebuild whenever the dialog is null or the type differs. I set the field inside the activity?.let block, so a call with no activity does not record a type for a dialog that was never built. Repeated calls with the same type still reuse the one dialog.

The test should use Robolectric's ShadowDialog. Tap marquee_split_banner, click tv_refuse in the latest dialog, and assert SplitBarrageMiYuAct starts. Then tap rolling_main_tab, click tv_refuse again, and assert RollingBarrageMiYuAct. The second assertion catches the stale dialog. I assume tv_refuse fires confirmClickListener and that this is the logged-out path. Both need checking against the dialog and the fragment before I rely on the test.